The dialog activities of the account service, such as the password-validation dialog, decide what to do with a server reply by switching on bare numbers: 1001, 1004, 3008, 3031, 3040, 1504, 5001. The same numbers recur in the logout, re-signin and login screens, and they are written into the pref records as literals. Nobody can tell what 3040 means without looking it up, and a typo would compile without complaint. Every screen should refer to these result codes by meaningful shared names from one place, and behaviour must stay exactly as it is today.

Right now `verifyResult` in ValidateDialogActivity switches on `resultEntity.getResultCode()` using literal cases. 3031 and 3040 clear stored info through `StoreInfoProvider.cleanInfo` and show the token-not-exist dialog. 1001 frees the check-password lock, toasts, sets result 30001001 and finishes. 3008 and 1504 toast password errors, and 5001 shows dialog 6. `clickCancel` records 1004 with `PrefUtil.setReqCheckPwdRecord`, and the token-not-exist dialog handler records 3040. The logout, re-signin and user-center screens repeat the same numbers, sometimes with comments like "//3008 用户名或者密码错误" that only restate them.

I'll reference named constants from a shared `NetErrorUtil` class in `com.oppo.service.account.util`. In this file that means STATUS_OK, STATUS_CANCEL, SSO_PASSWORD_ERROR, SSO_USERID_NOT_EXISTS, SSO_TOKEN_NOT_EXIST, FMT_ERROR_PASSWORD and SERVER_ERROR. The other screens also need NEED_PARAM, ASK_ILLEGAL and the account-state codes. `Constants` is already imported here, but it probably holds app settings, and a class dedicated to network result codes keeps them together. The constants must be compile-time `static final int` values, or they can't be used as switch labels. Each one must equal the literal it replaces. A wrong value would silently change which branch runs, so I'll check each against its current number.

I'm deliberately leaving the activity result codes such as 30001004, 30001001 and 30003040 as they are. They are a separate contract with callers, even though they embed the server codes. The `removeMyDialog(7)` and `showMyDialog(6)` dialog ids are another matter and stay untouched too. The fall-through cases (3031 with 3040, 3005 with 3031) have to keep their grouping. `NetErrorUtil` is probably used by other files I'm touching in the same pass, so the class has to exist with all of these names before anything compiles.

Since nothing should change in behaviour, the main thing a test should pin is that each constant equals its old literal: STATUS_OK to 1001, STATUS_CANCEL to 1004, SSO_PASSWORD_ERROR to 3008, and so on. A unit test asserting these values guards against drift. A quick run through cancel, success, wrong password and token-not-exist in the validation dialog should show the same toasts, results and pref records as today.